Several test classes carry their own private copies of the same "pick an item from a grid or list and return the intent it started" helper. The shared test base's openFromMenu and openFromList click without first populating the AdapterView's items. Tests need one shared way to pick a menu or list item and get the started intent, so duplicates go away and picks work reliably.

Today openFromMenu finds the title's position in Common.fhp002_titles, grabs the GridView R.id.gv, calls performItemClick on getChildAt(position) and starts whatever nextStarted returns. openFromList does the same on any AdapterView. Neither calls shadowOf(list).populateItems() first, so under Robolectric the child view may not exist yet. Meanwhile MenuTest and SettingsTest each define a private pick that does populate, and ActivitiesTest has nextMenuIntent, a copy of openFromMenu's search that stops at the intent because it wants to build fhp032 itself via Robolectric.buildActivity.

I'll move pick into the base class, with populateItems included, and add pickFromMenu for the title lookup returning the Intent. openFromMenu and openFromList then just start() those results, so every caller gets the populated click. The private copies go. ActivitiesTest switches to pickFromMenu where it needs the controller, and to openFromMenu elsewhere. The title loop still runs off the array end if a title is missing, as it already does. Existing tests that open screens from the menu and the sub-menu lists serve as the check.